In getReferences, if building the resource reference holder throws, the InitialContext created just before it is never closed and leaks. The context should be closed on every path, success or failure, while the returned holder behaves exactly as it does now.

Right now getReferences creates an InitialContext, passes it to the WASResourceReferenceHolderImpl constructor, and only then calls initialContext.close() before returning the holder. If the constructor throws, whether a NamingException from one of its lookups or some runtime exception, the close call is skipped and the context stays open. The NamingException handler further down records the failure and rethrows it, but it never sees the context.

I'll wrap the construction in a try/finally so close runs on both paths. I'll declare the holder before the try so it can still be returned afterward. I'm not closing the context inside the catch block because it is scoped to the outer try, and that would miss non-naming exceptions anyway. One edge case: close() can itself throw NamingException. The outer catch still handles that, but on the failure path it would replace the constructor's exception, which I accept here. The existing comment about doing all lookups in the constructor still holds, so I'll reword it rather than drop it. A test should make the constructor throw and check that close was still called, and that the successful path is unchanged.